The status-bar setup in the IPTV screen calls the ImmersionBar library through unreadable member names instead of its real API. Those names no longer resolve, and they make the code hard to follow. The screen should use the library's readable calls, and it should behave exactly as it does now.

Right now initActivity takes an ImmersionBar and calls it through opaque names. One call takes binding.toolbar, and one is a field write of the background color into a nested parameters object. Two calls take the flag uiMode != 33, and a final no-argument call applies everything. Going by how each is used, these map to titleBar, getBarParams().statusBarColor, statusBarDarkFont, navigationBarDarkIcon and init. The same opaque name appears in different roles in different activities. For example, ﻝجﻭق is the nav-icon setter here but the init call elsewhere. So I can't rename by pattern and have to read each call site in context.

I'll keep the order and the arguments the same: the toolbar, the ThemeColors-resolved background color, and the uiMode comparison against 33. That way only the naming changes. The other activities that set up ImmersionBar the same way need the same treatment. A quick check should confirm the status bar color and dark icons in both light and night mode.